When an organization's JSON arrives without a "logo" object, parsing in the Organization constructor stops there. Intro, theme, punch-in radius and every later field are left at null, 0 or false. A missing logo should only mean no logo URL, and the rest of the organization should still load.

Today the constructor reads id and name, then calls getJSONObject("logo"). That call throws when the key is absent or is not an object. The throw lands in the surrounding try, so every field read after it stays at its default. The documented behaviour, stopping at the first missing or mistyped key, is correct in general. For logo it is too harsh, because an organization without a logo is probably an ordinary case. I'll switch to optJSONObject, which returns null in that case, and set logoUrl to an empty string when it does. An empty string is better than null because callers probably don't expect null, though that still needs a look.

A logo object that exists but has no "2x" key still throws. That is deliberate: only a missing or non-object logo is tolerated. The javadoc needs updating to name logo as the exception. A test should confirm that JSON with no logo still fills intro, theme and punch_in_radius and leaves logoUrl empty. It should also confirm that a well-formed logo still gives the "2x" URL.